Converting dp values to pixels across the views and drawables means calling a helper as `getDp(n)`. That reads like a Java getter and is clumsy inside arithmetic. Callers should be able to write a dp amount as a property on the number itself, so layout math reads naturally.

In FastScroll's touch handling, the trailing 40dp drag strip is checked with `event.x > getDp(40)` for RTL and `event.x < width - getDp(40)` otherwise, and `getDp` is imported from `com.sellerex.id.util`. The same call-style conversion appears in many places: HeadFragments' heights, ThumbHeightUpdater's 30dp minimum thumb, both width-adjusting text classes, DropShadowDrawable's defaults, MaintenanceModeFragment, Switch, and EdgeAntialiasingImageView. The plan is an extension property, `dp`, in the util package so callers write `40.dp`. A wrapper kept next to `getDp` would leave two spellings in the codebase, so I migrate every caller in one pass.

The return type matters. Call sites use the result as a Float directly (`val narrowHeight: Float get() = 64.dp`), and they also call `.roundToInt()` and `.toFloat()` on it. So `dp` probably has to keep whatever type `getDp` returns, and I still need to check its definition. The RTL and LTR conditions must stay the same. A test should pin that `n.dp` equals the old `getDp(n)` for representative values such as 0, 1 and 40.